The course screen has a cluster of lifecycle and error-handling bugs. When the request to move on from the current item fails, nothing happens and the user is stuck. Reloading a course keeps the fragments from the first load even when the new course needs different pages. Timers and screenshot/screen-record listeners keep running after the screen closes, and starting a timer twice leaves the old one ticking. Download listeners can fail to detach after the course changes. The consultation dialog is shown off the main thread. An image that failed to save still reports "保存成功". An empty permission result crashes the screen. All of these should behave correctly.

Today the failure branch of the callback that works with `miniBean` does nothing. On success the flow probably advances to the next course, so on failure the user sees no message and stays where they are. I will show the error text with `IToast.show(msg)`, then refresh `courseListFragment` (if it exists) with `miniBean.getNextId()` and call `freshCourse` with that id and `packageCourseId`. That way the screen still moves forward in a consistent state. I need to check that `getNextId()` is meaningful on the failure path.

When a course finishes loading, `initFragments()` runs only if `fragments == null`. A second course therefore keeps whatever pages the first one built. The existing comment already says `initFragments` refreshes existing fragments. So the cleanest fix is to call it on every load and let it decide whether the current pages still fit. A second code path in the caller would be worse. I still need to confirm that `initFragments` reuses or rebuilds correctly when called repeatedly and does not stack duplicate fragments.

Timers are the biggest leak. `startAudioPsy` creates its executor in a local variable and relies on it shutting itself down once `getCurrentPosition()` passes `TipTime`. If the activity is destroyed first, or the method is called again, nothing ever stops it. I will keep it in a field. Before creating a new one I will shut down any previous one, and `onDestroy` will shut it down next to `scheduledExecutorService`. `startAudioTimer` already stores its executor in a field but overwrites it blindly, so it gets the same shut-down-first treatment. The consultation tick also calls `initAddkfDialog()` from a pool thread, which is wrong for UI work, so I will post it with `runOnUiThread`. `onDestroy` should also unregister `screenShotUtils` and `screenRecordUtils` and null them, so the observers do not outlive the activity.

Download listeners are registered and unregistered under keys built from `TAG + courseId`. The course id can change before `unRegisterDownloadListener` runs, for example when switching courses. In that case the unregister builds a different key and the old listener stays attached. I will record the id used when registering and unregister with that recorded id. I considered keeping the listener tags themselves instead. A single int next to `TAG` is enough, because the audio and video keys differ only by suffix.

Two smaller fixes remain. In the image save routine, both catch blocks only print the stack trace, so execution falls through to "保存成功" and logs a path for a file that was never written. Returning `null` from each catch fixes the message. I need to check that every caller handles a `null` result. In `onRequestPermissionsResult`, the code reads `grantResults[0]` without checking the array. An empty array, which can come from a cancelled request, throws. I will guard it with `grantResults.length > 0`.

For testing, several behaviours need pinning down. A failed next-course request should show the toast and advance to the next id. Loading a second course with a different page set should show the right pages. Calling `startAudioPsy` or `startAudioTimer` twice should leave exactly one live executor, and destroying the activity should leave none. After switching courses, the old download listener should no longer receive progress. An empty `grantResults` should not crash. A save that fails with an IOException should not toast success. The consultation dialog should appear on the main thread without a threading exception.